The looping loading-video frame is meant to be enlarged slightly past the window and stay centered, but it sits a little off-center, so more is cropped on the left and top than on the right and bottom. The overflow should be split evenly between opposite sides.

In LoadingScreenRenderer, scaleX and scaleY stretch the native frame over the window and multiply by OVERSCAN. marginX and marginY are half the overscan counted in native frame pixels, NATIVE_WIDTH * (OVERSCAN - 1) / 2, and the frame is probably offset by them before scaling. The offset then goes through the same scale, which already includes OVERSCAN, so the shift is larger than half the overflow by a factor of OVERSCAN. The fix is to divide the margin by OVERSCAN as well. I prefer that to computing the offset in screen space because it leaves the push, scale and blit flow as it is.

The margins are still rounded to whole frame pixels, so the centering is exact only to within one frame pixel. The existing test already records the blit at 640 by 480. I will add assertions that the left overflow, -x * scaleX, equals the right overflow, (x + 1920) * scaleX - 640, with a tolerance of scaleX, and do the same check vertically.